The application module implementation for the stock screens carries a fair amount of dead weight. Several execute methods fetch view objects into local variables (item, lot and bin VOs) that are never used. The search method reads re-order-level and safety-level flags that go nowhere. The financial-year lookups start from a throwaway placeholder value before the real call overwrites it. A couple of methods also store a result in a temporary only to return it on the next line. This noise makes it harder to see what each method depends on, and it triggers unused-variable warnings. The wanted outcome is a cleanup with no change in behaviour.

Several methods in this class grab getStkItm1(), getStkItmLot1() or getStkItmBin1() into locals at the top, then never use them. The comments already explain that bins are narrowed by the current lot row and serials by the current bin row, and the code reads item, lot and warehouse from that one row. So the extra VO handles do nothing. Only the VO that actually supplies the current row, plus the target VO, is needed. In the bin method that means keeping lotvo and dropping itmvo. In the serial-by-bin method it means keeping binvo and dropping itmvo and lotvo. The serial-by-lot method keeps lotvo and drops itmvo. The two transaction-search variants follow the same pattern.

Calling getStkItm1() is just an accessor that returns the VO instance. Removing an unused call should not change state. No execute or setCurrentRow happens on those handles, so nothing downstream depends on them having been touched.

The fyid pattern shows up in several methods: declared as Integer fyid = 1, then immediately reassigned from callStoredFunction on APP.GET_ORG_FY_ID. The value 1 is never observed, so declaring fyid directly from the call is equivalent. I have to keep the comments. One notes the argument order (cloud id, org id, timestamp). The other notes that the search variant passes hoOrgId rather than the user's org, which is a real behavioural detail worth preserving. One risk to keep in mind: if the function returns null, fyid is null either way. The placeholder never acted as a fallback because the assignment always overwrote it, so nothing changes there.

In evaluateEL the retVal temporary and the stock-value temporary in the as-on-stock method can collapse into direct returns. The comment about toString throwing NullPointerException on a null expression result stays true, because the expression is evaluated the same way.

In the search method, reOrdLvl and saftyLvl are read from isBelowReOrdLvl and isBelowSafetyLvl but never bound to anything. getAttribute on a transient search row has no side effect I rely on. Still, I should double-check that these attributes aren't meant to feed a bind variable further down. If they were, the right fix would be wiring them up, not deleting them. Nothing in the method uses them now, so removing the reads keeps behaviour identical. Whether the filter was meant to exist is a separate question.

Nothing else in the project needs to change. These are all method-local edits with no signature changes. For verification, there is no new behaviour to pin down. The useful check is that each execute method still sets the same bind parameters from the same current rows and returns the same row sets as before. The cheapest guard is a quick run of the stock, lot, bin and serial drill-down screens plus the financial-year dependent searches. Compiling with unused-variable warnings enabled should show these methods are now clean.